The pull-to-refresh list in the headline feed is wired up through cryptic short names. Listeners are anonymous classes of PullToRefreshBase.c_2, e_2 and a_2 that override a method called a(), and the view is driven through overloaded methods named a(...) and b(...). A reader cannot tell which call enables pulling, which one shifts the header, and which listener fires when a refresh finishes. This makes the refresh and update-tip logic hard to follow and easy to break. The feed should read in terms of the real listener types and descriptively named view operations, with behaviour unchanged.

Today HeadlineFragment registers its refresh listener as a PullToRefreshBase.c_2<ListView> and overrides a(refreshView). c_2 extends OnRefreshListener and only forwards onRefresh to a. e_2 does the same for OnRefreshTimeListener. The refresh-finished callback is a_2 with a single a(), registered through pullListView.a(listener). The fragment also calls pullListView.b(boolean), which sets pullEnabled, and pullListView.a(int), which does scrollTo(0, y). So a(...) is overloaded to mean two unrelated things, and nothing at the call site says what it does.

The cause is naming, not logic. I want the fragment to implement OnRefreshListener and OnRefreshTimeListener directly and override onRefresh and onUpdateTime. The alias interfaces can then go away. The other three operations get names that match their bodies: setOnRefreshFinishedListener, setPullToRefreshEnabled and setHeaderScroll, with a_2 becoming OnRefreshFinishedListener and its method onRefreshFinished. One cheaper option is to keep the aliases and just add better-named wrappers next to them. But then two spellings of each API would exist side by side, and the default-method forwarding in c_2 and e_2 would keep hiding which method is really called. Renaming outright is cleaner. The compiler will catch every missed caller, since all of these are final methods or interfaces.

The behaviour must stay the same. In onRefresh, pulling is still disabled before the request goes out and pullRefreshing is set. In onRefreshFinished, pulling is re-enabled only when tipCount <= 0, which matters because the tip hide animation re-enables it through resetRefreshState instead. The tip code still shifts the header by minus 35dp while the tip slides in, and the "no update" branch still resets the header scroll to 0. The sign convention stays as it is, since the method body is still scrollTo(0, y).

Removing c_2, e_2 and the a/b names breaks every other caller, so those have to change along with the fragment. TopicListView and TabListView both register refresh and refresh-finished listeners and toggle pulling. QCFocusFragment overrides the refresh callback. SearchDataPageFragment disables pulling on its CommCommenListView's refreshListView. onRefreshComplete in PullToRefreshBase must call onRefreshFinished, and its comment should name the new listener. I should also search the rest of the project for any remaining c_2, e_2, a_2 or bare a(int) or b(boolean) calls on these views, probably in other list screens.

A test should pin down the contract rather than the names. Calling setPullToRefreshEnabled(false) blocks a user pull, while a refresh started from code still works. setHeaderScroll(y) leaves the view at scrollY equal to y. onRefreshComplete calls the registered OnRefreshFinishedListener once and does nothing when already in STATE_RESET. In the fragment, a finished refresh with a tip still on screen must leave pulling disabled until resetRefreshState runs.